Three insight screen test classes (store screens, merchant screens, insight home) each carry the same setup: a stub server field, sign-in before each test, leaving the screens after it, and setting the backend once before the class. These copies can drift apart. One shared frame is wanted so that every insight screen test starts and ends the same way.

StoreScreensTest declares its own lateinit StubServer field. Its @Before signIn stores the result of InsightScreens.signIn() there, and its @After leave calls InsightScreens.leave(). A companion @BeforeClass calls kudo.mex.app.Screens.backend(), because the analytics SDK reads "kudo.backend" when it is built. MerchantScreensTest and InsightHomeTest repeat this block word for word. I am putting the block in an abstract InsightScreenTest base class next to the InsightScreens object. The other option, a JUnit rule, would still need a static class rule for the backend step, and an abstract base holds the instance hooks and the static hook together with less code. The server field has to become protected so the subclasses' bodies can still use server.

In StoreScreensTest, the class now extends InsightScreenTest(). Its After, Before, BeforeClass and StubServer imports go, and the helpers stay unchanged. I need to check that JUnit 4 still runs an inherited @BeforeClass on a Kotlin companion with @JvmStatic. It should, because the static method is generated on the base class. JUnit also runs a superclass's @Before methods before those of the subclass, so sign-in ordering stays the same. The existing tests pin this behaviour, and each one should still pass unchanged.